Several private helpers in DownloadManager have names that do not match what they do, and that makes the request and response code hard to follow. The method that puts the loading status bar on a screen is called as if it showed a screen. Its partner removes the status bar but sounds as if it hid a screen. The check for whether the status bar is currently displayed has a vague name. The memory-card helper reads the card's available space but is named as if it measured a file. One parameter is named in a misleading way. I want these names to say what the helpers actually do, with no change in behaviour.

The helpers I care about are all private to DownloadManager. showScreen(ScreenForm, int) does not show a screen. It returns at once if the screen is null. If statusBar is not yet on the screen, it adds it: at "Center" for a NullLayout, at the given index when that index is at least zero and below the content pane's component count, and otherwise at the top. hideScreen(ScreenForm) is its counterpart and takes the status bar back off. isActiveShown() returns whether currentScreen contains statusBar, and returns false if that check throws. measureFileSize(String) opens a FileConnection for reading and stores availableSize() in availableBytes. It reads the card's free space and has nothing to do with the size of a file.

These names cause real confusion. The request dispatcher calls showScreen(this.currentScreen, -1) or showScreen(this.currentScreen, 2) in most cases, and onSuccess and onFailure call hideScreen(currentScreen). Anyone reading that would think navigation happens there, when all it does is toggle a loading indicator. The second parameter of showScreen is called autoSleep, but the body uses it only as an insertion index, and the comment inside the method repeats that wrong name. So I am renaming things to describe what they do: showStatusBar, hideStatusBar, isStatusBarShown, and readAvailableSize(path). The autoSleep parameter becomes position, and the in-method comment changes to match. I considered merging show, hide and the check into a small indicator object. That would touch much more code than a rename, and the naming problem is the actual complaint, so I am keeping the same methods and signatures.

The rename has to reach every call site. In the dispatcher, showScreen is called with -1 or 2 in the cases that load lists, artists, charts, topics, playlists, follows, recommendations and albums. hideScreen(listenScreen) appears on the three early-return paths of case 11. hideScreen(currentScreen) appears at the start of both the success and failure handlers. isActiveShown() guards event -62 in the command entry point and every download, copy and sync branch of the large switch on currentScreenId, for screens -122, -106, -104 and the favourites and playlist branches. measureFileSize has one caller, inside the memory-card connection check, and it is passed the property value as before. Since all of these are private, nothing outside the class can break. The one thing I still need to do is search for any reflective or string-based lookup of these names elsewhere in the project, though I doubt one exists.

The edge cases must stay exactly as they are. Calls with a null screen still return early. A position of -1 still falls through to the top-insertion branch. The value 2 is used as an index only when the content pane has more than two components. The try/catch that removes and re-inserts the status bar still runs when insertion throws. isStatusBarShown still swallows a null currentScreen and returns false, so the repeated-press guard on -62 behaves the same. readAvailableSize still sets availableBytes to zero before opening, so a failed open leaves it at zero.

I am not touching any logic, constants, log messages or user-visible strings. The Vietnamese lyrics message and the debug log strings stay as they are. Only identifiers, one parameter name and one comment change.

A test should confirm that behaviour is unchanged. After the loading-request path runs, statusBar should be on currentScreen. It should be inserted at index 2 when the content pane has more than two components, and at the top when the index is -1. After onSuccess or onFailure it should be gone. While the status bar is shown, event -62 and the download actions should do nothing. With a null currentScreen, the check should return false instead of throwing. A path the FileConnection cannot open should leave availableBytes at zero.